The avatar upload callback calls image loading through cryptic short names like f_2.b(...).a(...).c(), which are hard to read and maintain. It should use the readable Glide builder calls, matching the other screens that are getting the same cleanup, without changing how the avatar shows.

Right now, after a successful upload, AvatarUploadCallback stores imgUrl as the current user's icon. It then loads imageName into activity.avatarIV through a chain of single-letter calls on f_2. Reading the chain by position, it does this in order: start a request with the app context, set the source, apply CircleCropTransform, set a placeholder and an error drawable (both R.drawable.user_icon), crossfade, and finally target the view. The names don't say any of this, so every reader has to decode the chain again. MySettingsActivity, PhotoPagerAdapter and DetailsActivity use the same pattern and are moving to the named API in the same pass.

I'm replacing the chain with Glide.with, load, transform, placeholder, error, crossFade and into, keeping the same arguments in the same order. Only the import changes besides that. The behaviour should stay the same: the source is still imageName, not imgUrl, and the surrounding try/catch is untouched. A quick check that the avatar still appears circle-cropped, and that a bad URL still falls back to user_icon, pins it down.